The app logs a user in automatically whenever both an account and a password are kept in user preferences. We no longer want login to happen on its own based on remembered credentials. That behaviour should go, and the test suite should stop expecting it.

Today the foundation tests check that `UserPrefs.getIsAutoLogin()` starts out false. It turns true once `setUserAccount` and `setUserPwd` are given values, and goes back to false when the password is set to an empty string. Auto-login is therefore derived from the stored account and password. Since that behaviour is being dropped, this test has nothing left to check. I'm deleting it rather than rewriting it to assert "always false", because such a test would only lock in a leftover accessor that probably should not exist.

With the test gone, `assertTrue` has no remaining use in this class, so its static import goes too. `assertFalse`, `assertEquals`, `assertNotEquals` and `assertSame` stay because other tests still use them. Elsewhere, any startup or login screen that reads `getIsAutoLogin` still needs a look so it doesn't branch on a value that no longer means anything. The surviving tests, such as the user-id switch after login, should keep passing unchanged.